The function object that builds new channel segments still points at the old type and holder names, even though the segment class and its constants holder have been renamed. It also reads the previous segment's channel through a field that no longer matches. Creating a segment should produce the current segment type, bound to the same owning list as its predecessor, so that channel code compiles and links again.

Right now `CreateSegmentFunction` extends `FunctionReferenceImpl` and registers itself against `ChannelSegmentHolder`, with a signature string that mentions `ChannelSegment`. When invoked, it takes the id as a `Number`, casts the second argument to `ChannelSegment`, and returns a new segment with the given id and 0 flags that reuses `prev.channel`. The segment class is now `Segment2`, its constants live in `SegmentConstants`, and its back-reference to the owner is `list`, the same field `Segment2` uses for `onUndeliveredElement` and `removeSegment`. Every reference here is therefore stale.

The fix is to point the base class, owner class and signature descriptor at the current names, and to build `Segment2<Object>` from `prev.list`. I'm keeping the descriptor's shape, a long id plus the previous segment returning a segment, and changing only the type names. That way reflection-based lookups still resolve. The unused `EMPTY_SEGMENT` local stays as it is. `prev` must still be non-null, because its list is read. A test should check that the new segment carries the requested id, links to `prev`, and shares `prev.list`. I probably still need a look at other callers that name `ChannelSegment` directly.